The HTTP batch job code no longer compiles against the APIs it uses. It reads each step's status as a Kotlin property, but that status is now only reachable through a getter. Its retry audit-log call passes message parameters as loose trailing arguments, but the batch logger now wants them as one array. Other batch classes break the same way. The batch module needs to build again, with the same step naming, id assignment and retry logging as before.

In HttpJobImpl, each step gets a batch-wide id from builder.getNextStepId(). That id, a name of the form jobName-id, and the job key are written into the step's status through step.stepStatus. The retry path reads retriesLeft, retriesAttempted and execPath through the same property, casts the status to HttpJobStepStatus to get a friendly name, and sends a BATCH_JOB_RETRY entry to the batch logger with the values as separate trailing arguments. Both forms now fail to compile. The step type probably exposes only getStepStatus(), and the logger's log method probably takes a single array of parameters after the message type, not varargs.

I'll switch every stepStatus access to getStepStatus() and wrap the six retry-log values in arrayOf, keeping their order: friendly name, step id, retries attempted, retries left, system id, exec path. I still need to check that log really takes an Array and not a vararg. If it were vararg Any?, passing arrayOf without a spread would log one nested array, and the message text would come out wrong without any error. I'll leave the cast to HttpJobStepStatus and the rule about duplicate ids alone. Neither is part of this fix.

The same mismatch has to be fixed everywhere the batch code touches these APIs. Batch's audit logs need the array form. Job and status getters become properties there, and delay needs a Long. HttpExecutorFactory's complete flag becomes a property, and the retry strategy's last status is set through a setter. The ExecutorFactory signature also has to match. Tests should check that step names still come out as jobName-id and that the retry entry carries those six values in that order.